The presenter bindings in our Dagger components are cached through a helper from an unnamed package, and the way it is called is not consistent: some components use `.provider(...)` and others `.create(...)`. We want every component, ChangePhone included, to memoize its presenter through Dagger's own standard mechanism. The behaviour must stay the same: one presenter per component instance, with all other bindings left unscoped.

At the moment `DaggerChangePhoneComponent.initialize` wraps the `ChangePhonePresenter_Factory` in `ScopedProvider.provider(...)`, which is imported from the `unnamed` package. Every other provider in the component is a plain factory, so the wrapper is the only thing that makes the presenter a per-component singleton, and the comment above the line says so. The sibling components use the same helper, some through `.create` and some through `.provider`. A wrapper that sits outside Dagger is easy to get wrong. It also does not match what Dagger itself emits for scoped bindings, which is `dagger.internal.DoubleCheck.provider`.

I'll switch to `DoubleCheck.provider` here and make the same switch in the ChangePassword, BindOldAccount, CompleteAccount, BlackList and NearbyUserList components. I'll swap the import for `dagger.internal.DoubleCheck`, drop the `ScopedProvider` import, and reword the comments to name `DoubleCheck`. The wrap has to stay the last assignment, after `userInfoRepositoryProvider` is built, because the factory captures provider references at creation time. Once nothing else uses `ScopedProvider`, it can probably be removed, but that still needs a check. A test should inject two targets through one component instance and assert that they share the same presenter. It should also assert that a fresh component yields a different presenter.